The coupon service interface declares every endpoint as returning w_2, a type whose meaning is unclear from its name. The gateway that adapts it maps results with an equally unclear C operator. Nobody reading the coupon code can tell what these calls return or how to compose them. The network layer is moving to plain RxJava 3 types, and the coupon endpoints should move with it. Each call should return an ordinary RxJava single-value stream, with the same routes, parameters and bodies as today.

Right now every method on VelrerexCouponService returns w_2: addCoupon, addCouponForSwimlaneFlow, listMyCouponPage, listApplicableCouponPage, redeem and redeemOfferCoupon. It is imported from z51, and I can't tell what that type is meant to be from its name. Each method emits exactly one response, so io.reactivex.rxjava3.core.Single is the right fit. I'm not choosing Observable or Maybe, because Single matches what callers already expect. Only the return types and the import change. The annotations, paths, query names and the @Body HsCreateOrder parameters stay exactly as they are.

This can't be done in isolation. RetrofitHsCouponGateway implements CouponGateway and currently calls .C on the service results, so it has to switch to .map with the same mapper functions. CouponApi's return types and its logOnError and authenticate plumbing also have to line up with Single. The CouponGateway interface itself probably needs the same return-type change; I still need to check it. The sibling services (app, credit card, BelriLin, rewards) are moving to Single/Completable in the same pass. The rewards one imports io.reactivex.Single rather than the rxjava3 package. That mismatch needs a look, because mixing RxJava 2 and 3 would break composition.

The Retrofit instance must have an RxJava 3 call adapter factory registered. Otherwise calls fail at runtime when the service methods are resolved, so I'll verify that in the Retrofit setup. A test should build the service against a mock server and check three things. First, addCoupon sends coupon_code as a query parameter. Second, redeemOfferCoupon puts the code in the path. Third, the gateway's map yields the domain type from a Single.